Every book-list adapter holds its image loader through a type and methods with short, unclear names, and this card adapter is one of them: the field is typed as com.e.a.c.g, it is fetched with a(), and covers load through another a(...). Nobody can tell what these calls do without digging, and they are brittle to maintain. I want the adapters to use the image loading library's normal public API under its readable names. Cover loading, the display options for each view type, and click handling should behave exactly as they do today.

Right now the card adapter stores a protected field typed com.e.a.c.g. The constructor fills it from the static com.e.a.c.g.a(). In the bind path, each of the three card view types (left, middle and right holders) calls imageLoader.a(image, holder.cover, ImageOptions.cover) to load the cover. Nothing in the code explains what that type or those methods are. The import of com.prinetra.commont.ImageOptions and the call shape (url, image view, options) suggest it is the Universal Image Loader singleton and its display call. The same pattern repeats in BookAdapter, BookGridAdapter2, BookCoverAdapter, BookTitleAdapter, BookSummaryAdapter and BookDetailAdapter, so I fix them all together.

I plan to import com.nostra13.universalimageloader.core.ImageLoader and make it the field type. The constructor will get the loader from ImageLoader.getInstance(), and each cover load will use displayImage with the same arguments as before. I keep the field protected and keep the exact ImageOptions constant each call uses today: cover here and in BookSummaryAdapter and BookDetailAdapter, and bookCoverOptions or smallCover in the other adapters. That way nothing visible changes.

I could also put a small wrapper around image loading that all adapters share. But that adds a new abstraction for what is really a naming problem, and the library's own API is already clear enough. I leave the click listeners, the position capture and the text setters alone.

I still need to check a few things. The ImageOptions fields have to be of the type displayImage expects, or the call will pick the wrong overload or fail to compile. The library dependency has to be on the compile path under that package name. The singleton also has to be initialized before any adapter is built; that probably happens in the application's startup, but I should confirm it. Anything that subclasses these adapters and reads the protected imageLoader field will see the new type and may need updating, and any other code calling com.e.a.c.g probably needs the same treatment. A test should bind one item of each view type, check that displayImage gets each book's image URL, the right holder's cover view and ImageOptions.cover, and check that the cover click listener is still set.